The login screen has three problems. The confirm button stays disabled unless the password passes an 8-character check, even when the user is logging in with an SMS code. The send-SMS-code and login requests declare a malformed content type instead of plain JSON. If the user leaves the screen while a login request is still in flight, its callbacks can still run against a destroyed activity. The button should enable whenever the phone number is complete and the active credential field is non-empty. Both requests should be sent as JSON, and an unfinished login request should be cancelled when the screen closes.

Right now isConfirmBtnEnable enables confirmBtn only when telNoIs11 and pswIs8 are both true. That ignores which login mode is active. In SMS mode the password field doesn't matter, so a user who typed a valid code can't proceed. I'll key the condition off isPsw. In password mode I require pswEt to be non-empty, and in SMS mode I require smsEt to be non-empty. I'm deliberately not keeping the 8-character rule for passwords, because existing accounts may have shorter passwords and the server is the authority on validity. Whatever listeners call isConfirmBtnEnable probably also need to fire on smsEt changes and on mode toggles. I should confirm that, otherwise the button state goes stale after switching modes.

Both sendSmsCode and login build their RequestBody with MediaType.parse("Content-Type, application/json"). That isn't a valid media type string, so I'm replacing it with "application/json" in both places. A server that is strict about content negotiation should then accept the body.

The login Observer currently does nothing in onSubscribe. If the activity is destroyed mid-request, onNext or onError will still touch views and dismiss loading on a dead activity. The class already keeps a `disposable` field that is cleaned up in onDestroy. Rather than reuse it, I'll give the login call its own loginDisposable, set it in onSubscribe, and dispose it in onDestroy next to the existing one. Reusing the field could overwrite a different subscription and leave it leaked.

Tests should pin down a few things. The button enables in SMS mode with an 11-digit number and a one-character code. It stays disabled with an empty active field. Backing out during a login request triggers no callbacks afterwards.